The face-sticker video journey test opens a template by building a fresh row from the list adapter and clicking its inner layout, not the row the user actually sees. It should tap the template's picture in the shown list, so the test follows what a user really does.

Right now the test waits until the templates screen shows "举手". Then it calls list.getAdapter().getView(headerCount, null, list) and clicks R.id.l1 on the view that call returns. That view is built separately and never attached to the ListView. The click therefore only proves that the adapter wires some listener onto a detached copy. It does not prove that the row on screen responds, or that the part a user would touch, the picture, opens the maker. If the listener lives on image0, or the adapter reuses views differently once laid out, the test could pass or fail for the wrong reason.

I will take the laid-out child with list.getChildAt(list.getHeaderViewsCount()) and tap its R.id.image0 through Screen.tap, like the other journeys that drive visible views. getChildAt counts only visible children, header views included. Using the header count as the index therefore assumes the list is scrolled to the top after setup(). The wait for the template text should ensure rows exist first. The rest stays as it is: the test still expects getNextStartedActivityForResult to carry the intent that builds MadeEmojeActivity, which is what pins the tap.